The terms and conditions screen still calls helpers that the rest of the app has moved away from. It builds its web URL through the old URL utility, and it drives the loading indicator through calls whose names are unclear. Other screens now use the shared API client and plainly named loader calls. This screen should do the same, with no change in behaviour, so that it compiles against the current code and is easier to read.

Today `loadUrl()` builds the address with `UrlUtils.appendQueryParams(url, false)`, logs it and loads it into `binding.webView`. The loader is started with `binding.loaderView.d()` just before the page loads. It is stopped with `binding.loaderView.c()` in two places: the path that shows the "T&Cs unavailable" error, and the branch in `onPageLoadComplete` that hides the content layout. From where each call sits, `d()` starts the spinner and `c()` stops it, but the names say nothing. The neighbouring code is moving the same way, with `.a(false)` becoming `.crossfade(false)` and the PrizeStateView setters becoming properties. So I'll switch to `startLoading()` and `stopLoading()` rather than keep the opaque names.

For the URL I'll call `ApiClient.appendQueryParams(url, false)` from `app.api2` and drop the `web.UrlUtils` import. I still need to check that this method takes the same arguments and appends the same parameters, since the page the WebView opens depends on it. I also need to confirm that the loader view really exposes `startLoading` and `stopLoading`. Nothing else in the activity's flow changes. A test should pin down the exact loaded URL for a known base URL, and check that the loader is running while the page loads and stopped on both the error path and the hide-content path.